The APE social access screen, where the user enters birth date, sex, gestione and gross pension, cannot be used at the moment. Its fragment still refers to helper packages, a hand-built view binding and several short member names that do not match the rest of the APE code or the AndroidX fragment APIs. The fragment needs to build and behave like the other APE screens. Opening the screen should show the gestioni list, and "Avanti" should check the form and move on. Without this, the APE social flow stops right after its first screen.

Today the fragment imports `DatiPensioneHolder`, `GestioneItem`, `BaseFragment`, `DateUtils` and `CalendarNavigationListener` from packages named `apesocial`, `base`, `dates` and `pickers`. The rest of the APE code I am working with uses `gf`, `xe`, `zm` and `ce` for these. The new entry fragment takes `xe.BaseFragment` and `gf.GestioneItem`, and the confirm listener takes `gf.DatiPensioneHolder`. The body also calls members whose meaning is unclear: `q()` in the attach step, `r0()` and `p` in `onCreate`, `i0()` wherever an activity is needed, `P = true` in `onDestroyView`, and `.b` on the Gson `TypeToken`. Child views are found through `c2_2.o` from a cast-library internal package. A binding class is built by hand with ten constructor arguments.

I'll map each of these to its plain equivalent. `q()` becomes `activity` for the listener cast. `p` becomes `arguments`, `i0()` becomes `requireActivity()`, and `.b` becomes `.type`. `r0()` becomes `initialize()`, which I still need to check in `xe.BaseFragment` to confirm it does the setup this fragment expects. `P = true` becomes a real `super.onDestroyView()` call, because an AndroidX Fragment throws if a subclass skips the super call in lifecycle methods. The binding is then cleared right after, as the comment there says. Date parsing moves to `zm.DateUtils.toCalendar`. Its callers already apply `!!` and `compareTo`, so it probably returns a nullable Calendar for a "dd/MM/yyyy" string; I'll confirm that signature.

For the views, I could throw away the nested null-check chain and call the generated binding's inflate. I prefer to keep the chain. It sets `missingId` for each required view in layout order and names the first missing one in the exception, and that message is useful. `ViewBindings.findChildViewById` is the lookup the generated bindings use internally, so it fits the chain. Once every view is found, `ApeAccessoServizioBinding.bind(scrollView)` replaces the hand-built constructor. That binding class is probably generated from the layout, so the ten-argument order no longer has to be kept in step with it. Each view is looked up twice, which is cheap for a screen this size.

Some edge cases stay as they are. The date picker still starts from year, month and day 0 before any pick. Its max limit is still one day past `maxDate`, and `onDateSet` still clamps to `maxDate` or `minDate`. A null or empty bound still leaves that side unlimited. The cast in the attach step still wraps a `ClassCastException` with the context in the message. If `activity` were null, the cast would fail with a different exception, but the activity is set by the time a fragment is attached.

Other code now depends on this fragment's members. The confirm listener reads `binding`, `arguments`, `keyImportoMinimo`, `gestioniList` and `listener` through it, and reads `nota` through its companion. These have to stay reachable from that class. The listener also looks up `radio0` and `radio1` as the sex choices, and treats spinner position `p` as `gestioniList[p - 1]`. This depends on the spinner keeping its blank first entry. I still need to check where the adapter is filled to confirm it adds that entry.

The tests should cover the working flow. Launching the APE service and pressing Avanti on the first screen should show the access screen with "Gestione". Pressing Avanti on an empty form should show a dialog saying "Inserisci la data di nascita.", and the configuration call should have been made. Filling in "10/03/1961", the first sex radio, gestione 1 and "1200" should reach the screen that says "La domanda si presenta tra il 15/01/2027". That proves the binding, the spinner adapter and the argument parsing all work together.